The client code passes its game object around under a context type named GameContext, and that name is imported from several different packages (game, app, app.core, core), with one widget using a nested Services variant. Callers should all take the one client game object instead, so components and widgets agree on a single type.

TargetComponent keeps an owner field typed as game.GameContext. Its init(Entity, Entity, GameContext) stores that owner after setting self and initialTarget. The javadoc says game and storage must be assigned before clearTarget, which uses both. Other classes, such as AttackIndicators, DepartureEffects, ScaledScreenViewport, TicketRow, ItemTypeRow and SkillTooltip, import the context type from different packages. So the references are split across packages, and passing one game object everywhere means converting between them.

I am retyping the field and the init parameter to app.ClientGame and swapping the import. A compatibility alias for GameContext would only hide the split, so I am not adding one. The body of init stays the same, so clearTarget still gets its storage through the owner. It probably does this through getStorageManager, which the neighbouring classes call on ClientGame, but I still need to check that ClientGame exposes what TargetComponent uses. Every caller of init has to pass a ClientGame. A test should check that init on a reused instance still resets the target to NONE and sends a null SpotStatus.